The unit data source no longer builds against the current unit models, DAOs and shared-preferences API. The unit lookups now come back nullable, the unit's user list and the feature record's fields go by other names, and the HTTP timeout is reached through accessor functions rather than a property. I want this class brought back in line with those so the project compiles again. Behaviour should stay as it is today. The unit sync must still store users, witness config, features and the HTTP timeout, and the getters must still return non-null values.

Today the three getters hand the DAO results straight back as non-null `EMARUnit`, `UnitRole` and `UnitConfig`. The DAOs now probably declare nullable returns; `UnitFeaturesDao.getUnitFeaturesData` is documented as returning null when nothing is stored, and the others likely follow the same pattern. The sync path also uses names that no longer match. It copies the unit with `unitUsers`, but the unit model now exposes the list as `authorizedUsers`, which the PRN skip screen already reads. It builds `UnitFeatures` with `unitID`/`unitFeatureModel` instead of `unitId`/`features`. And it assigns `globalHttpTimeoutSeconds` as a property, while `HttpModule` now reads it through `getGlobalHttpTimeoutSeconds()`.

I could make the getters return nullable types. That would ripple out to every caller, and those callers assume a unit, role and config already exist once a unit is loaded. So I keep the non-null signatures and assert with `!!`. The edge case is a missing row: the getters will then throw a NullPointerException at the call. That is a loud failure in a case callers do not expect anyway. A descriptive `error()` would be friendlier, but I am keeping this to a compile fix. The timeout still falls back to 30 when `configValue` or `httpTimeoutSeconds` is null, and I pass it through `setGlobalHttpTimeoutSeconds`.

Nothing else in the fetch flow changes. A test should check three things. First, that fetching a unit stores a copy whose `authorizedUsers` and `witnessConfig` come from the API. Second, that the features row is keyed by the unit id. Third, that a config with no timeout stores 30. A further test should pin down that the getters throw when the DAO returns null.